The retailer details screen shows the dealer's raw id instead of the dealer's name, which means nothing to field staff. It should show the dealer's name, looked up from the retailer's dealer list. The shared API client must keep delivering replies on the main thread.

ApiClient.getClient builds one Retrofit instance with a callback executor that posts every reply to a Handler on the main looper, written as the method reference handler::post. The rest of the app code I am touching, such as the date field's click listener and the new dealer-name lookup callback, uses anonymous classes. So the app sources are probably held to a language level without lambdas or method references, though I still need to check the build settings. I am rewriting the executor as an anonymous Executor whose execute posts the command to the handler. The handler has to become final so the inner class can capture it. Behaviour stays the same: callbacks still land on the main looper, and the client is still created once under synchronization.

The dealer lookup calls getDealerDropDown through this client and sets edtDealer from the matching entry. If nothing matches, the field stays empty. Tests depend on replies reaching the main looper. The screen-test helper waits until the OkHttp dispatcher has no running calls and the main looper is idle. A test should pin down that the details screen shows the dealer name once those replies arrive.